FloatConstant and IntConstant each carry their own identical copy of the type field, getType, declare and isLvalue. Any fix to how a number constant's type is declared or reported must now be made twice. I want that shared behaviour defined once so both constant kinds stay consistent.

Right now FloatConstant and IntConstant both extend ValueExpr. Each holds a private final ResolvedType type and returns it from getType. Each overrides declare to call super.declare and then declare the type when it is not yet resolved, and each overrides isLvalue to return true. The two copies are the same line for line. I want an abstract NumberConstant between ValueExpr and the two classes. It holds the type field, takes the type in its constructor and carries those three overrides. The typed constructors then call super(type), and the two classes keep their own value, accessors and remaining overrides.

The field has to stop being private, because both subclasses sit in the same package and may need it. The untyped constructors presumably delegate to the typed ones, and that still needs a check. Because this only moves code, behaviour should stay the same. A test should still show that an unresolved type gets declared into the scope, and that getType returns the type the constant was built with.

Struct and union bitWidth repeat the same member-summing loop, so I'll move that into a MemberNode helper too.